When a referee opens a match to enter set results, the wizard screen should show that match's details and its first set straight away. It should not start before it knows which match it is for. After the device is rotated partway through, the scores already entered must still be there rather than being reset. Otherwise the referee loses work and may report a wrong result.

Right now onCreate calls setContentView, then looks up FragmentInsertSetsWizard by R.id.insert_sets_wizard_fragment, and only then hands it the Match from the intent and sets callbacks. Because the fragment is declared in the layout, its view is probably built during setContentView. The wizard shows its first set when that view is made, so it sees no match at that moment. On a rotation the same code runs again and pushes the intent's Match into the wizard. That probably throws away the scores entered so far.

I'll do the wiring in onAttachFragment instead of after setContentView, because it runs before the fragment builds its view. I'll pass the Match only on a fresh start, which I track with a firstCreate flag set from savedInstanceState == null. The flag has to be set before super.onCreate, since restored fragments may attach during that call. Callbacks must be set on every attach, because a recreated activity is a new object. The instanceof check keeps other fragments out. A Robolectric test should open the wizard from the match list and check that the match tournament text appears. Ideally it also rotates and checks that the entered score survives.